Copying a content URI into the app cache leaves file descriptors open. In the main copy path the descriptor opened from the content resolver is never released, and in the fallback copy path the streams stay open if copying fails partway. Repeated attachments can exhaust descriptors or trigger leak warnings. Every descriptor and stream should be released, whether the copy succeeds or fails.

In the main path of FileUtils, I wrap the raw fileDescriptor from contentResolver.openFileDescriptor(uri, "r") in a FileInputStream. The finally block closes that stream, but closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it, so the parcel descriptor leaks on every call. ParcelFileDescriptor.AutoCloseInputStream closes the parcel descriptor when the stream closes. The existing finally can then release everything, and I don't need to track the parcel descriptor in another variable. A null descriptor still has to land in the fallback. FileInputStream(null) used to throw there, so I use !! to throw before the stream exists and reword the comment to match.

In the fallback path, the input and output streams are only closed at the end. Any exception during the read/write loop skips those close calls. I wrap both streams in use blocks and leave the explicit close() calls in place, since closing twice does no harm. A test should copy a content URI through both paths and check that no descriptor stays open afterward, including when the copy fails partway through.